The HbA1c trend screen groups measured HbA1c entries into three-month quarters, but the trend is meant to follow 30-day months. Entries land in the wrong period, and older ones can crash the screen. The calculation also crashes when a blood-glucose item is not a full glucose record. Entries should map to their month without crashing, whatever their age or record type.

Right now getQuarterIndex counts the inclusive days from the timestamp to the end of today, minus one, divides by 30 to get a month, then divides by 3 and returns a quarter. The HbA1c lists are indexed by that value, so measured entries are matched to the wrong bucket. I'll return the month index directly. Renaming the method would touch BgHba1cFragment and maybe other callers, so I keep the name, even though it now means month. Once the index can go past the list size, hba1cValues.get(n) in the offset loop and hba1cs.get(index) in BgHba1cFragment need a guard. For n of 6 or more I pass 0f instead of reading the list. Whether setHba1cOffset handles that sensibly still needs a look.

Separately, the glucose loop casts every item to GlucoseRecord unchecked. I switch to an instanceof check, so a non-GlucoseRecord item is treated as MeasureMethod.General and no longer throws. Tests should cover entries at day boundaries near 30 and 180 days and at index 6 or more, and a non-GlucoseRecord item in the input.